The binding class for home_activity_edit_bbt is built on the project's own view-binding helpers in the `viewbinding` package, while sibling bindings use a different `binding` package with its own helper names. As a result, this binding is not an androidx `ViewBinding`. Code that expects the standard type, such as generic base activities or library utilities, cannot accept it. It should be a standard androidx view binding, with the same fields, the same lookup order and the same missing-id reporting, so that all generated bindings share one contract.

Today `HomeActivityEditBbtBinding` implements `RootViewHolder` from `viewbinding`. Its `bind` method walks a labelled `missingId` block and resolves each id through `ViewBindingFinder.findChildViewById`. The ids run in order: btn_minus, btn_plus, et_temp, iv_back, iv_question, ll_layout, rl_q, temp_unit_tv, tv_date, tv_save. It breaks out at the first null. The results are assigned straight to typed locals with no cast. The comment at the btn_minus lookup says a view of the wrong class fails at that assignment with ClassCastException, so the helper is generic in its return type. Other bindings in the project depend on a `binding` package instead, and one of them calls a `findChildView` method. Three parallel helper APIs do the same job, and none of them is the androidx type.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead unify everything on one of the in-house packages, but that keeps a private interface that outside code cannot name. The androidx interface is what generic consumers probably already expect. The androidx finder is generic, `<T extends View> T findChildViewById(View, int)`, so the uncast assignments here still compile. The ClassCastException comment stays accurate. Bindings that cast explicitly can keep their casts.

`ViewBinding` requires a non-null `getRoot()` returning `View`. I expect this class already has a `getRoot` returning the `LinearLayout` root, which satisfies the interface through a covariant return, but I should confirm it is still declared and public. The labelled-break structure, the id order and the point where the failed id is recorded are untouched. So when several views are missing, the reported id stays the first one missing in that order. I am changing only the imports, the implemented interface and the finder calls.

Beyond this file, the sibling bindings need the same treatment: the enter-BBT binding, the profile devices binding and the insight detail binding, plus any others still on the old packages. The module build files probably need the androidx viewbinding artifact on the classpath if it is not already there. I also need to check whether anything still references `RootViewHolder` or `ViewBindingFinder`, such as a base activity typed on `RootViewHolder`. Those references must move to `ViewBinding` or the build breaks. The in-house packages can go once nothing depends on them, but that needs a search first.

A test should inflate home_activity_edit_bbt, bind it, and assert that the result is a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. It should assert that each public field is non-null. Removing one id should produce an error naming that id. Removing two should name the earlier one in the order above. A view of the wrong class under one id, for example a plain Button under btn_minus, should still throw ClassCastException, so the type checking behaves as before.